The phone-info screen, which shows the latest step records, device details and a share image, no longer builds against the current shared pedometer and utility libraries. Its calls for the per-day step records, for stitching and saving the share image, and for reading the device model use names and signatures those libraries no longer offer. The screen should compile again and behave as before: it should still show the last record and the last record with steps, with its time range. It should also still produce and share the same PNG and fill in the device fields.

Today the screen asks PedometerClient.getDayDetails for the last synced date and treats the result as a list of StepDetail. It prints the last entry's steps and a time range built from startTime and endTime. It then walks backwards from the end to the nearest entry whose steps is above 0 and shows that one the same way. The share handler captures layoutMobileInfo and stitches it into one bitmap on a #e9e9e9 background. It saves that bitmap as fileName plus ".png" under Constants.imageDir and passes the same path to the share popup. The device section fills one field from DensityUtil.getDeviceName with a context and another from DensityUtil.getModel.

The problem is that the libraries have moved on. The provider's per-day record type is now MinuteRecord, and its range fields are startMinute and endMinute. On ImageUtil, the method that combines a list of bitmaps is mergeBitmaps, as the other screens use it. The method that writes a bitmap to a directory and file name is saveBitmap. The name saveImage now belongs to a different call shape, which takes a file name, a compress format, a bitmap and a folder, as ImageLoader uses it. So keeping saveImage here would not just be a rename miss; it would not match any overload. DensityUtil likewise exposes getDeviceModel.

I want the smallest fix that keeps behaviour intact. I will swap the type and its field names, and keep the steps field, the loop bounds and the "greater than 0" test exactly as they are. For the image I will call mergeBitmaps and saveBitmap with the same arguments: the same list, the same activity, the same colour, the same directory and the same file name. The comment that ties the save path to the share path stays true. I considered adding a thin wrapper that keeps the old names alive, but the other screens are being moved to the new names directly, and a shim would leave two vocabularies in the codebase.

The device fields need care. I only have getDeviceModel to use, so both the txtTXJModel view and the txtModel view will now show the same value. Before, they came from two separate calls. I should check whether the layout really wants two different strings there. The edge cases in the step block do not change: with no dates or an empty list, all four views keep their layout text, and if every record has 0 steps, the "has step" views stay unchanged. Whether startMinute and endMinute print as readable times, or only as raw numbers, still needs a look at MinuteRecord.

A test should pin down a few things. With a day whose last record has 0 steps but an earlier one has steps, the "has step" views should show the earlier record with the date prefix. An empty list should leave the text untouched. Sharing should write exactly Constants.imageDir + fileName + ".png" and hand that same path to the popup. And the model fields should be filled without error.